When several clients only read a ticket and nobody holds write access, the list of users in that ticket is wrong: the first reader appears twice and the last one is missing. Every reader should be listed once, in the order they joined. Promotion to owner should pick one clear successor, and leaving tickets should be safe against concurrent access.

Without an owner, `getSession` turns index 0 into 1 and then always decrements. So indexes 0 and 1 both land on reader 0, and the last reader is never reached. The cleaner fix is to decrement only when `ownerSession` is set, which replaces the documented mapping: with an owner, 0 is the owner and i maps to reader i-1; without one, i maps to reader i. The existing "den naechsten" branch then becomes a no-op, which is harmless. A test should have two clients join read-only, an enduser first and then a supporter, and check that `getUsersInTicket` returns exactly those two IDs in that order.

The promotion loop for `REQUEST_WRITE_OR_READ` walks `otherSessions` backwards and calls `setOwnerSession` for every reader with write access, with no stop. Walking backwards only guards against the list shrinking under the loop. I want a single, predictable successor: the earliest reader with write access. So I walk forward and break right after the first `setOwnerSession`, which also means the index never goes stale after a removal. `leaveTickets` reads `pureClientSessions` and changes per-ticket state without a lock, so I make it `synchronized`. It probably needs the same monitor as the other methods that change sessions, and I still need to check that those are synchronized on this instance too.